The quick search toolbar contribution still casts the results of getService lookups for the focus, handler and context services. Eclipse's API now returns typed results, so the casts are redundant and cause unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In SearchWorkbenchWindowControlContribution, three workbench service lookups are cast by hand. IFocusService is used to register the search text's focus tracker. IHandlerService and IContextService are used in activateContext. The casts date from when getService returned Object. The platform's getService is now probably generic over the class argument, so the casts add nothing and only produce warnings. The same cleanup is being applied to getAdapter calls elsewhere, for example in RenameArtifactAction. I'll simply drop the casts. Suppressing the warnings or keeping the casts would only leave noise, and there is no semantic difference between the two forms.

One thing to check: this only compiles if the target platform actually exposes the typed signature. If an older platform is ever targeted, the cast-free form will fail to compile. Nothing at runtime changes, including the null handling around the returned services. No new test is needed; a clean build against the current target is the check that matters.